The syllable parameter for periodic modulation is called `vibrato`, but what it produces is closer to a trill or tremolo. The Gruñido entry even carries a "tremolado" comment to explain it. The name misleads anyone tuning the creature's voice, and it clashes with the vocabulary the sound code is moving to. I want the parameter renamed to `trino` everywhere it is used. Every intention (Masticar, Ronroneo, Gruñido, Sacudida, Ronquido and the rest) must sound exactly as it does now.

`Lenguaje` maps each `Intencion` to a list of `Silaba` values. A few of them pass a modulation depth by the named argument `vibrato`: Masticar with 0.6, Ronroneo with 0.9, Gruñido with 0.75, Sacudida with 1.0, and the closing syllable of Ronquido with 0.50. The parameter is being renamed to `trino` in `Silaba` itself, which lives elsewhere. Every named call site here stops compiling until it uses the new name, so I update those call sites to `trino` and keep the same numeric values.

I am not adding a deprecated alias or a second parameter. Kotlin has no clean way to alias a constructor parameter name, and two parameters with the same meaning would invite conflicting values. A straight rename keeps a single source of truth. I keep named arguments at the call sites instead of switching to positional ones, because named arguments keep these tuning tables readable.

The edge case to watch is the first Ronquido syllable. It passes `120, 0.70F, 0.80F` positionally, so it probably fills the silence, air and modulation slots by position. That call keeps working only if the rename leaves the parameter order in `Silaba` unchanged, and I need to confirm that in its definition. The Masticar syllable also passes 50 positionally, probably as `silencioMs`, so the same order check applies to it. Other callers of `Silaba` outside this object, and any code that reads the property by name, probably need the same rename and still need a look. A test should pin each intention's syllable list, especially the `trino` depth and duration of each syllable, so that the rename is proven to change no audible output.